Scanned barcodes with GS1 prefix 383 show the wrong flag for Slovenia, and prefix 618 shows the wrong flag for Ivory Coast. Both use country codes that do not match those countries. They should show the correct Slovenian and Ivorian flags so the origin indicator is trustworthy.

Gs1CountryLookup maps a numeric GS1 prefix to a flag markup string plus a country name, through a long chain of prefix comparisons. Two of those strings carry the wrong ISO 3166 alpha-2 code in the icon tag. Prefix 383 returns "[i i=sl/] Slovenia", but Slovenia's code is si. Prefix 618 returns "[i i=cl/] Ivory Coast", but cl is Chile and Côte d'Ivoire is ci. The names are right and only the icon identifiers are wrong, so the fix is to correct those two codes.

I'm keeping the if-else chain as it is rather than turning it into a table, because the change should stay limited to the data error. It would be worth scanning the other entries for similar l/i typos, and checking that an icon named si exists in the icon set, since sl may have been chosen to match a mislabelled asset. A test should assert that lookups for 383 and 618 return the strings with si and ci.